The rate dialog code is hard to read because its parameters and local variables carry generic names such as paramView, paramActivity, localTextView1, localTextView2 and localException. These say nothing about what each object is, so it is hard to tell the Rate button from the Cancel button, or the feedback field from the tip label. I want every such name in the dialog, and in the listeners and launcher that go with it, to say what the thing is. Nothing about how the dialog looks or behaves should change. Clearer names make future fixes to the rating flow less error-prone.

Today RateDialog builds its screens with placeholder names throughout. The constructor takes paramActivity and paramDialogManager. The setup methods take paramView and pull out views into localTextView1, localTextView2 and localEditText. showFinger and hideFinger hold the finger image in localImageView and its drawable in localAnimationDrawable. updateStars, updateTip and createSlideAnimation use the same kind of generic local. The catch block in the show method names its exception localException. Numbered names are the worst of these. In setupRateButtons, localTextView1 is the Rate button and localTextView2 is Cancel. In setupFeedbackButtons they are Send and Cancel. A reader has to trace each findViewById id to know which is which.

The fix is a rename and nothing else. Each name should describe its role. Parameters that are views become view, the constructor takes activity and dialogManager, and the buttons become rateButton, sendButton and cancelButton. The edit field becomes feedbackText, the finger image finger, its drawable animation, the tip label tipText, the review container reviewLayout, and the translate animation and its set slide and animationSet. Caught exceptions become e. I am keeping the same statement order, calls, ids, strings and colour values so behaviour stays identical.

The code suggests other cleanups I am leaving for later. The raw colour ints such as -4342339 and -16736189 could become named constants. The five starNImage and starLayoutN fields could become arrays. The repeated getString(...).toUpperCase() pattern could be pulled into a helper. I am also not touching the snake_case local star_layout in showReviewLayout. Each of those is more than a rename and would make this step harder to check. A change that is obviously behaviour-neutral is easier to trust.

Shadowing is the one thing to watch. In the constructor, the parameter activity now has the same name as the field. The assignments must keep the this. prefix, and new ShareHelper(activity) then reads the parameter, which holds the same value, so nothing changes. In the setup methods the parameter is view, not activity, so activity.getString still reaches the field. Reusing rateButton and cancelButton in different methods is fine because each is a separate local scope. The name e does not clash with anything in the catch blocks.

The same naming should go into the companion classes so the package reads consistently. That covers GooglePlayListener, RateListener, RateCancelListener, FeedbackSendListener, FeedbackCancelListener, FingerClickListener, the Rating*Listener classes, OpenStoreListener and RateLauncher. Their constructors take owner, launcher or activity, and onClick takes view or dialog and which. Where a constructor parameter matches a field name, the this. prefix has to stay. Rating3Listener, Rating5Listener, StarHideRunnable, RateHandler and ShareHelper still need a look to confirm they follow the same pattern. I will grep for any remaining param or local prefixes when I am done.

No new behaviour needs a new test. The check is that the project compiles and the dialog works as before. With rating 0, the Rate button is disabled in the grey colour and the tip shows the main message. Any rating enables Rate in the green colour, hides the finger and shows the matching tip. Tapping Rate either slides the stars out to the review layout or reveals the feedback layout, depending on the rating. If a UI test exists for the rate flow, it should pass unchanged. That is the evidence the rename kept behaviour intact.